The user-home page fragment (the one showing a user's header and their movie cards) no longer builds against the updated model and networking classes. The user profile, user details, paging request and form-parameter request types now use new accessor and class names. The page must keep working exactly as before: header name, avatar and signature line, the follow/unfollow button with its toast and event, follow statistics, sharing the profile, and loading the header only on the first page. This should be a pure rename with no change in behaviour.

Today the fragment reaches the user's data through `userPageDataWrapper.getUserDetails()`. It reads the bio text with `getDescription()` and decides whether a response carries the header with `mDataRequest.getPageIndex() == 1`. It sends follow and unfollow calls through a request class whose name, `com.android.volley.toolbox.b`, says nothing about what it does. Those names have moved elsewhere. The profile now exposes its user as `getInfo()`, the bio is `getSignature()`, the page number is `getPage()`, and the parameterised string request is `ParamsStringRequest`. The new local-message service already imports that request class, which suggests it is the same request under a readable name. Until this file follows the renames, it does not compile.

The cause is purely a mismatch in names. Nothing in the page's behaviour needs to change, so I keep the edit to a one-for-one substitution at each call site. I could add a local helper that wraps `getInfo().getUserId()`, since the follow path calls it several times. I decide against it because it would mix a refactor into a rename and make the change harder to check. The surrounding logic stays as it is. The follow toast formats `kg_tips_follow_someone` with the nickname. `UpdateFollow` uses 1 for follow and 2 for unfollow, with `source = 4` so `onFollowEvent` skips the page's own events. Statistics are still reported when the request is sent, not when its result arrives.

The edge cases carry over unchanged, and I want to keep them that way. On page 1 a null parse still clears `userPageDataWrapper`, and `updateHeader` then leaves the header alone because of its null check. Inside that check, however, `updateHeader` still assumes the profile has user details and dereferences `getInfo()` directly. The follow click path does the same. The share path checks the `UserDetails` for null before building `ShareData`, and it still skips when `mShareDialog` is already showing. I am not hardening the paths without a check here. If `getInfo()` can return null where `getUserDetails()` never did, that belongs in the parser, and it still needs a look.

I also need to confirm the bio is really the same field. Both the header mark text and the share description switch to `getSignature()`. If signature means something different in the new model, the page would quietly show the wrong text, so I should check the field mapping in the parser. Likewise, `getPage()` must count from 1 the way `getPageIndex()` did. If it counts from 0, the header would refresh on the second page instead of the first.

Other call sites probably need the same renames. These include any other users of `getUserDetails`, `getPageIndex`, `getDescription` on `UserDetails`, and the old request class. The neighbouring player and square-card files are being moved to their new names at the same time. A project-wide build is the real check that nothing is left behind.

Tests should pin down the following. A page-1 response fills the header with the nickname, avatar and signature. A later page leaves the header untouched. A follow click posts to the follow URL with a `userId` parameter taken from `getInfo()`. A successful follow posts `UpdateFollow(1, id)` with source 4, and an unfollow posts `UpdateFollow(2, id)`. Sharing fills id, title, signature and icon with `shareType` 1 and `showFavorite` false.